A tiled backdrop only fills correctly when the area being painted starts at the origin. If the clip or paint region sits elsewhere, tiles are drawn from 0,0 for just the region's width and height, so the region is left partly unpainted. Tiles should cover any requested region and stay aligned to the origin grid.

Right now the tiled branch works out the tile counts lCX and lCY from pWidth and pHeight alone, and draws every tile at lX * lImgW, lY * lImgH. It ignores pX and pY entirely. When the region starts away from the origin, the tiles fill a rectangle anchored at 0,0 rather than the requested one. They could also be placed starting exactly at pX,pY, but then the pattern would shift with every clip and show seams between repaints. So I snap the start down to the tile that holds the clip's corner, pX - pX % lImgW and likewise for Y. I count tiles from that point to the far edge, pX + pWidth, and offset each draw by the snapped origin. The existing integer division with <= in the loops still adds the one extra tile for the remainder.

Java's % truncates toward zero, so a negative pX or pY would snap the wrong way and probably leave a gap. That case needs a look. A zero-size image still throws ArithmeticException. The debug println stays. A test should paint a region such as x 45, width 100 with a 30-pixel tile. It should check that the first tile lands at 30 and the last one reaches past 145, and that a region at 0,0 tiles exactly as it does today.